The generated binding classes, starting with HomeButtonBinding3 and its siblings, are hard to read. View IDs are referenced through `R.ViewIds` instead of the standard `R.id`, and the field-change override has the unclear name `u`. They should use the conventional Android names so the code matches the framework's data-binding API.

HomeButtonBinding3 looks up `R.ViewIds.home_button` and `R.ViewIds.dataBinding`: once in the constructor comment, once in `root.setTag`, and once in the static `viewIds` registration. Its override of the field-change hook is called `u(int fieldId, int localFieldId, Object obj)`. Neither name matches the usual Android data-binding vocabulary. The hook probably ought to be `onFieldChange`, replacing the `u` that the base binding declares, with the parameter order `(int fieldId, Object obj, int localFieldId)`. I will rename it with that signature and move every ID reference to `R.id`.

This is a rename across many files, so I am doing it everywhere together rather than adding aliases. SideMenuBinding, ListItemBinding, AccountSummaryBinding3, TransactionAmountBinding, SearchFieldBinding2, RadioGroupFormBinding, MobileNumberBinding and the remaining bindings get the same edits. The abstract base classes and the caller of the hook also have to match the new name and parameter order, or `@Override` will fail to compile. The method bodies still return false. A compile and a smoke test that inflates each layout and checks that `root`'s `dataBinding` tag returns the binding should be enough to confirm the rename.